The meeting module names the same things in several ways. Observers of ThreadMutableLiveData.EntityObserver override a callback called onEntityChanged in some places and handleChange in others. CallHelper's accessor for the current meeting model and a few view-model actions also carry names that don't match what they do.

I'd like one consistent naming, so that readers and new code don't have to guess which variant applies. The meeting screen must keep behaving exactly as now, including resuming a meeting, the host-out dialogs, the rejoin overlay, closing the connected dialog, and retrying group relation.

The meeting activity depends on the names being changed. When the "Resume" extra is true (the default), it reads the in-progress model through CallHelper.getMeetingCtoModel(). Otherwise it takes the serialized "Model" extra. It overrides onEntityChanged in three EntityObserver instances: hostOutAction, retryCount and chatEnabled. The right button of the auto-relate error dialog calls retryAutoRelate on the view model. Once the base observer callback, the CallHelper accessor and that view-model action are renamed, none of this compiles. Kotlin reports the overrides as overriding nothing, and the calls as unresolved.

The callback becomes onNonNullChanged, which states what the observer guarantees: it delivers only non-null entities. That fits the non-null Int and Boolean parameters here. I considered keeping the old names as deprecated aliases. I decided against it, because the mismatch is the problem, and callers in the share views already use yet another name (handleChange). Aliases would keep three spellings alive. Renaming every override and caller in one go is cleaner.

In this file the change only touches overrides and call sites. The retryAutoRelate call becomes requestRelateGroup, and the resume path reads getMeetingModel(). The bodies of the when branches stay as they are. That covers the host-out dialogs that share the "DIALOG_CONNECTED_TAG" tag, the 0/1/2 handling of the calling overlay, and dismissing that tagged dialog on any chatEnabled change.

Other overrides and callers need the same treatment, such as the audio fragment, the share pages and views, the bottom control layout and the attendee action dialog. I still need to search the whole project for leftovers of the old names. I also need to confirm that requestRelateGroup performs the same retry as before.

A test should check three things. The resume path still picks up CallHelper's current model. Each observer still reacts to posted values as before. The dialog's retry button still starts the relate request.